When the app starts with saved credentials and the server refuses the auto-login without a message, or answers with a reply that is missing a field, the splash screen just sits there. The user should land on the login screen instead, so they can sign in by hand.

Right now SplashActivity only starts LoginActivity and finishes when a refused reply carries a "msg". Without one, it does nothing. A JSONException while parsing the reply is caught, and only its stack trace is printed. Either way the splash stays up with nowhere to go. My fix is to show the toast only when "msg" is present, and to start LoginActivity and finish on every refusal. The catch block gets the same navigation. I'm not adding a separate guard for each field the success path reads. Falling back to the login screen on any parse failure covers whichever field turns out to be missing.

The test seeds "userState" as "2" in the userInfo prefs, along with a phone and password. It then stubs applogin/check.jhtml with two replies. One is a bare flag of "0". The other is a flag of "1" with an empty result object and empty schools and danwei arrays, which probably makes the parse throw. For both replies the test asserts that the next activity is LoginActivity. Separately, a few login and enroll error paths currently fail silently, and they should show the request_fail toast.